The private helpers in AliasServicesImpl that walk alias links have cryptic names, incomings0 and outgoings0. The trailing zero tells a reader nothing about what they return. I'd like them renamed so the alias-group code reads plainly and matches the wording of the relation services they wrap. Behaviour must stay exactly the same.

The two private helpers are thin wrappers. One asks relationServices for incomings in Const.ALIAS_SCOPE and maps each relation to its from end. The other asks for outgoings in that scope and maps to the to end. aliasGroupOf uses them to pick a core. It takes the thing's outgoing targets first. If there are none, it takes the first incoming source and concatenates that core with its own outgoings. If there is neither, it builds a group of the thing alone.

The "0" suffix is unclear and adds nothing. Naming the helpers incomingsOf and outgoingsOf mirrors relationServices.incomingsOf and outgoingsOf, so a reader sees straight away that they are the same queries narrowed to alias scope and projected to things. I'll keep them as separate private methods rather than inlining the calls, because the projection would otherwise repeat at three call sites. The same names on this and on relationServices can't collide, since the relationServices calls are always qualified. The helpers are private, so only the call sites inside aliasGroupOf need updating. Nothing outside the class changes. No new test is needed, but the existing aliasGroupOf tests should still pass for all three cases: outgoing links, incoming links only, and neither.